Several spots in the main game activity use bare numbers where Android has named meanings: the mode passed when opening the saved "data" preferences, the touch action codes checked in the board touch handler, and the ad banner's layout size and gravity. Readers have to memorise those values or rely on side comments to follow the code. I want these spots to read in terms of the platform's own named values, with the comments reduced to what is still useful. Behaviour must not change in any way: the same preferences mode, the same touch handling, and the same banner placement.

Right now loadSounds opens the "data" preferences with a raw 32768. The scene touch handler compares pSceneTouchEvent.e() against 0 for the press that selects a cell and against 2 for the drag passed to onDrag. The ad setup builds a FrameLayout.LayoutParams from -2, -2 and sets gravity to 17 | Gravity.BOTTOM. Two comments translate the layout numbers, one saying -2 is WRAP_CONTENT and another saying 17 is CENTER and that OR-ing in BOTTOM gives 81. Nothing is broken, but each literal needs outside knowledge or a comment to make sense.

I will use the framework's existing constants, not new local ones, since they are the real meaning of those numbers. For preferences that is Context.MODE_APPEND, whose value is 32768. It is an odd mode to pass to getSharedPreferences, and MODE_PRIVATE looks tempting, but switching would be a behaviour change and is out of scope here. I keep the exact value. The touch codes become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are 0 and 2. What e() returns on this touch event type is unclear from its name. Comparing it against the MotionEvent values assumes it passes Android's action codes through. That is probably right given the existing 0 and 2 checks, but I should confirm it on the event class. The layout sizes become FrameLayout.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. The gravity expression still ORs in Gravity.BOTTOM, so the result stays 81.

This needs imports for android.content.Context and android.view.MotionEvent. Gravity and FrameLayout are already imported. The WRAP_CONTENT comment becomes redundant and goes. I keep the gravity comment but reword it so it no longer explains 17, and it still records that the combination works out to BOTTOM | CENTER_HORIZONTAL, which is not obvious from the names. The comment about touchX and touchY being stored before the bounds check is unrelated, and I leave it alone.

Every constant equals the literal it replaces, so the compiled behaviour should be identical. A test should pin down the parts that would reveal a wrong constant. The "effect" and "music" flags still default to true when never saved and still read back what was stored. A press on the board still reaches onTouchCell for the right row and column, and a drag still reaches onDrag. The banner still wraps its content and sits at the bottom, centred horizontally.